The notification styles and push parsing code lean on several separate string-helper classes spread across packages. The video notification style still uses the old `lib.util.StringUtils` for HTML parsing of its mark, title and text. It should move to the project's common utility class like the other styles. The aim is one place for string helpers, with no change in how notifications render.

VideoStyle's deliver method builds its mark, title and text by passing the raw values from `mNotificationData` through `StringUtils.fromHtml` from `lib.util`. Nothing is broken in the logic. The problem is the dependency: the string helpers are being folded into `CommonUtils`. DoubleLineStyle and FillSingleIconStyle switch to `app.util.CommonUtils.fromHtml`, and BannerStyle calls `app.util.CommonUtils.parseIntOr`. So I swap the import to `app.util.CommonUtils` and change the three `fromHtml` calls. The play badge selection, the null checks and the layout code stay as they are.

I have to be careful about which `CommonUtils` I pick. There is also `app.packages.CommonUtils`, which the parsers use for `isEmpty`. The styles use the `app.util` one for `fromHtml`, so I match them. I still need to confirm that `app.util.CommonUtils.fromHtml` handles a null input the way the old helper did, because any of these keys may be missing. The `TextUtils.isEmpty` guards elsewhere depend on that result. A test should feed VideoStyle HTML and null values and check that the rendered text matches what it produced before. Any other style still importing `lib.util.StringUtils` needs the same edit.